The dua and Asma fragments keep audio playback state in public fields whose names mislead. `listener` and `selectionListener` hold the selected row's ViewHolder. `playingIndex` and `autoPlayIndex` hold a paused millisecond offset. The names should say what the fields hold and be consistent across both screens, so the click listeners are easier to read.

In RabbanaDuaFragment, `listener` is not a listener at all. It is the ViewHolder of the row last tapped, and the click handler reads it to reset that row's play icon. `playingIndex` is not an index either. It stores `player.getCurrentPosition()` when playback pauses, the click handler checks `> 0` to choose seekTo over a fresh player, and it is zeroed on restart, on row change, and in `stopDuaPlayer`. RendaTorFragment has the same two concepts under different names, `selectionListener` and `autoPlayIndex`. I'll rename all four fields to `selectedHolder` and `pausedPosition`, so both screens use the same vocabulary.

I'll keep this a pure rename. Folding the fields into a shared helper would change structure for no behavioural gain. Because the fields are public, every reader has to be updated: RabbanaPlayClickListener, AsmaPlayClickListener, the `stopAutoPlayer` and `stopDuaPlayer` bodies, and the doc comment on `stopDuaPlayer`. Any other references still need a project-wide search. Behaviour must stay the same, so a test should still confirm that pause-then-tap resumes at the saved offset, and that tapping a different row resets the stored offset to zero.